The fake group server used by the UI tests can only record a post from its sender, group, codes, serial number and JSON body. Some tests need to pass one more piece of data with a post. Existing topic and reply tests must keep behaving exactly as before.

In this test class, the topic helper and the reply helper both build a message through `server.groups.post`. They pass the sender, a group (`Groups.PUBLIC` or `topic.group`), the uuid code ("1" or "-2"), "2001", a fresh serial number, and a JSON body. `NotificationsTest` has its own `post` helper that calls the same method the same way. The post method on the fake server is getting one more trailing parameter. Every caller has to supply it, and these helpers have nothing to give, so they pass null to mean "none".

I could add an overload that keeps the old argument list. That would leave these call sites untouched. I prefer one signature, because then each caller says openly that it sends nothing extra, and two entry points can't drift apart. That means the server side has to treat null as "nothing supplied" and produce the same stored message as today. The existing topic and reply tests should keep passing unchanged, which shows the null path matches the old behaviour. A separate test should probably cover a non-null value.